MoreFragment is awkward to read and maintain. It exposes its view model through a public field with an odd escaped name and an explicit getter, it calls the composable screen by hand with currentComposer, and it sends actions through Java-style INSTANCE singletons. The wanted result is ordinary idiomatic Kotlin for the fragment that behaves the same, including re-requesting the menu each time the view is created.

Right now MoreFragment keeps a public @JvmField Lazy called `viewModel$delegate`, built with viewModels(), and overrides getViewModel() to return its value. In setContent it builds MoreScreenContent from the fragment and invokes it directly with currentComposer and 0. After that it sends MoreAction.DownloadData.INSTANCE, and it does this on every view creation. All of this looks like Java written in Kotlin form. I plan to replace it with a private `by viewModels()` property, call MoreScreenContent as a normal composable with onNavigationAction = viewModel::sendIntent, and send MoreEvent.DownloadData as a plain object. The currentComposer import then goes away.

The part I need to be careful about is what these changes touch outside this file. MoreFragmentBase probably declares an abstract getViewModel(), and since I am dropping the override, the base class has to change too. Anything in Java that reads `viewModel$delegate` or getViewModel() also needs checking. MoreScreenContent has to gain an onNavigationAction parameter. MoreAction becomes MoreEvent, and its Java callers have to drop INSTANCE; neighbouring code such as MoreMenuState.Idle is getting the same kind of clean-up. A test should confirm that DownloadData is sent once for each view creation, including after the view is recreated, and that navigation actions from the screen reach the view model's sendIntent.